The header holder talks to its header view through names that no longer describe what they do: registering for pinned-state updates, asking whether the header is pinned, and forwarding a touch with a vertical offset. The holder should use the header view's clearer API and keep its behaviour unchanged.

Right now ScrollableHeaderHolder forwards everything to headerView behind a null check. attach() and detach() register and unregister the holder through addScrollHost and removeScrollHost. isExpanded() returns headerView.isExpanded(). handleTouch passes the event and translationY to headerView.handleTouch. The header view's methods are being renamed to say what they do: listeners are pinned-header listeners, state is described as pinned, and the touch call dispatches an event with an offset. So the holder has to switch to the new names. HeaderViewController needs the same treatment: onScrolled replaces updateHeaderPosition and getTarget replaces getScrollListener. HeaderImageTarget's unclear a and f() become view and getView().

The only change in meaning is isExpanded, which becomes the negation of isPinned. I still need to check that pinned is exactly the opposite of expanded in the header view, with no third state. With a null headerView, isExpanded still returns false and handleTouch still returns false. A test should check that attach and detach add and remove the listener, that isExpanded is false when there is no view and follows the inverse of the pinned state, and that handleTouch forwards translationY unchanged. Any other callers of the old names probably need updating too.